The Welva Ria rate section no longer matches the shared UI components it uses. The call to the generic error card and its retry button uses parameter names these components no longer take. The per-rate composables for flat, named untimed and missing rates are still called by lowercase names. The section should compile against the current component APIs, and those calls should follow the same composable naming as the other rate types, so the screen builds and stays consistent.

In the failure branch of showWelvaRia, GenericErrorCard is called with message, description, backgroundOverrideColor and a CoralButton built with label and onClick. The parameter names have probably been renamed, since this call now needs title, tint and text in their place. I keep description and onClick as they are. Next, showWelvaRiaSuccess dispatches on TariffRateState.LoadedRateState. Some branches already call PascalCase composables, such as ScheduledBrisaTecRate and UnknownPriceVariableBrisaTecRate. The flat, named untimed and missing branches still call flatBrisaTecRate, namedUntimedRate and missingRates. I'll change those call sites to FlatBrisaTecRate, NamedUntimedRate and MissingRates.

The simplest fix is to update the call sites to the new names and not add compatibility overloads. No other file changes with this one, so the renamed declarations should already exist elsewhere. I still need to check that they do and that they keep the same argument order: moneyFormatOption, utilityResource and rate for flat; moneyFormatOption and rate for named untimed; utilityResource and rate for missing rates. I also need to confirm that tint has the same meaning as the old background override, so the error card still draws on CoralTheme.colors.background(). A UI test should pin down that the failure state shows the "rates not available" title, the description and a "try again" button that calls onReloadRates. Each loaded state should render its matching composable.